The WBS global search fragment still builds its favorite with Java-style setter calls (setClientUri, setProjectUri, setTaskUri) instead of Kotlin property assignment. Matching the idiomatic style used elsewhere keeps the Kotlin code consistent and readable, and nothing about how favorites are built should change.

When the fragment builds wbsFavorite from cptData, it sets the client URI only if filterByClient is on, a client exists, and the project requires client selection. It sets the project URI when a project exists and the task URI when a task exists. All three go through explicit setters. Kotlin exposes these as synthetic properties, so assigning clientUri, projectUri and taskUri compiles to the same setter calls. The same cleanup is happening in the billing summary view model and the WBS task fragment, so doing it here keeps them consistent.

Only the assignment style changes. The filterByClient and isClientSelectionRequired guards, the null-safe lets, and the deleteFromDialog handling that follows all stay as they are. If the favorite's setters are custom (for example, they normalise values), they still run, because property assignment dispatches to them. A test should check that a favorite built with and without filterByClient gets the same client, project and task URIs as before.